The coroutine body classes in the file-reader plugin, PluginErrorReporter among them, import Function2, the coroutine intrinsics and SuspendLambda from packages that are not the real Kotlin and kotlinx.coroutines locations. As a result they cannot compile or link against the standard libraries. They should build against the stock Kotlin runtime while keeping their current behaviour.

PluginErrorReporter imports Function2 from functions, CoroutineIntrinsics from intrinsics, and SuspendLambda from suspending. None of these match where the Kotlin stdlib ships them. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.jvm.internal.SuspendLambda. The getCOROUTINE_SUSPENDED call then goes through IntrinsicsKt. Function2 is a generic interface in the real library, so I parameterise it as Function2<Object, Object, Object> rather than leave it raw. That keeps the existing invoke signatures valid and avoids raw-type warnings. The body does not change: it still reads error.getMessage(), which may be null, and calls callback.a with "PluginError" and null details.

The same import problem sits in the sibling classes: UriStreamOpener, UriReaderStarter, ChunkSender, ReadErrorReporter and ReadCompleter. They all get the same fix. UriStreamOpener also uses Strings.checkNotNull, Builders.launch and custom dispatcher holders. Those move to Intrinsics.checkNotNull, BuildersKt with CoroutineStart, and Dispatchers. Any other remaining references to the old packages still need a look. A test should confirm that an open failure answers the callback exactly once as "PluginError" with null details, including when the message is null.